The protected helper in the bundle sender activity base class is called `resumeBackgroundSend`, but it only closes the cancel-confirmation (loading) dialog when the activity is resumed. The name suggests it restarts sending. That misleads readers and subclasses such as the Aztec decoder activity. Rename it so the name says what it does.

Today `resumeBackgroundSend` checks `!isFinishing() && isActivityResumed()` and, if `loadingDialog` is non-null, dismisses it. Nothing in the lines I'm working from restarts a send. `hideSendingDialog` calls it before dismissing `progressDialog`, and `AztecDecoderActivity.hideProgress` calls it before `dismissDialog()`. The comment there repeats the wrong idea that background sending "resumes" first. I'm renaming the method to `dismissCancelConfirmation` because that matches its real effect. Changing the behaviour to fit the old name would change user-visible dialog handling for no reason.

It's a pure rename. The guard and the dismiss order stay as they are, so no runtime behaviour changes. I'll update both call sites and reword the Aztec comment: the confirmation closes before the progress dialog, and both stay open when the activity is finishing or not resumed. Other subclasses that call or override the old name still need a search, since a protected method can be referenced anywhere in the hierarchy. A test only has to confirm that the loading dialog is still dismissed when the activity is resumed and left open otherwise.